On the app's first start, the landing screen with its "Comenzar" start button is not drawn on the theme's background, so it does not show on a light backdrop the way the rest of the app does. The landing should sit on the theme's light background.

LandingScreen currently invokes ComposeLambdaWrapper straight into the composer, passing the showSplash state and a ToggleListener that runs onContinue. Nothing around that wrapper paints a background. Whatever sits behind it shows through, probably the window's dark splash colour. So the landing ends up on the wrong background instead of the theme's. I could try to set a background inside the wrapped content, but that wrapper is awkward to touch, and its naming is unclear. Wrapping the call in a Surface with MaterialTheme.colorScheme.background keeps the fix local to LandingScreen and follows the theme. It also gives matching content colours to the text inside. The only new imports are Surface and MaterialTheme, and the KDoc should mention the theme background.

The launch test should force the first-start path by setting "started" to false in the "settings" preferences. It should keep the dark splash pixel check at (1,1). Then it should check that "Comenzar" exists and that a pixel halfway down the window has luminance above 0.5. Last, it should tap the button and assert that the scaffold and home still appear.